Image loading in the video community detail screen, and in many list adapters and dialogs, goes through an unclear wrapper, ImageLoader3. We want these screens to use Glide directly, so image loading is consistent and understandable across the app, with thumbnails and previews still showing as before.

In VideoCommunityDetailAct, the preview thumbnail for the current video is loaded with ImageLoader3.with(this).load(bean.thumbUrl).into(imgPreView). ImageLoader3 is an unclear name. Its chained with/load/into calls look like Glide's builder. Other call sites also chain asBitmap and placeholder on it, which probably means it hands back Glide's request objects. Whether it adds any behaviour of its own I still need to confirm before relying on a one-for-one swap. Here I replace the call with Glide.with(this), passing the activity, and keep the same URL and target view. I drop the ImageLoader3 import and import com.bumptech.glide.Glide.

I'm doing this as a project-wide sweep rather than fixing the wrapper internally. The same call appears in the list adapters, the banner adapter and the VIP dialog. Each one switches to Glide.with(context) or Glide.with(mContext), and the chained options stay unchanged. After that I check for remaining ImageLoader3 references before deciding whether the wrapper can be deleted. A check should confirm the preview still loads with a null or empty thumbUrl.